The signup submit observer, and similar observers across the app, implement an opaque interface `rq.b_2` with a method `c`, and they import view helpers from a loose location. This makes them hard to read and maintain. They should use the standard RxJava consumer contract and the consolidated view utility helpers.

Today `SignupSubmitObserver` implements `rq.b_2<T>` and overrides `c(t: T)`. Inside a `fragment.apply` block it hides the keyboard and continues with validation, using `hide` and `show` imported straight from `app.util`. The name `rq.b_2` says nothing about what the type is, but it plainly behaves as a single-method value consumer. RxJava 3's `io.reactivex.rxjava3.functions.Consumer` with `accept` is that same contract. Switching to it makes the observer readable and lets it plug into any Rx subscription without an adapter. The other observers in the same package, `PasswordValidationObserver` and `PasswordStateObserver`, get the same switch, so I keep them consistent.

The view helpers now live as members of `ViewUtils`, so the imports become `app.util.ViewUtils.hide` and `app.util.ViewUtils.show`. The body should behave the same apart from these names. Whatever subscribes this observer needs a look to confirm it passes a `Consumer` and not the old type. A test should check that emitting a value calls `accept`, hides the keyboard and runs the same validation path as before.